The margin (bail) calculator and the fee calculator screens each carry their own copy of the same setup code. Each one loads the contract list, makes the back button close the screen, lets a tap on the contract row open a contract picker, recalculates whenever the lots field changes, and shows the first contract on open. Any fix or tweak to this behaviour has to be made twice and can drift between the two screens. The shared behaviour should live in one place while each screen keeps its own display and formula. What the user sees must not change.

Today BailCalculatorActivity extends RxBaseActivity and does all of its setup in initView. It calls ContractUtils.load to fill a contracts list. It subscribes to RxView.clicks on iv_back, with a one-second throttleFirst bound to the lifecycle, to call finish(). It does the same on ll_transaction_code, where it calls ContractUtils.pick and hands the chosen ContractBean to showContract. It adds a TextWatcher on et_traders_num whose afterTextChanged calls count(). Finally it shows contracts.get(0). FeeCalculatorActivity's initView has the same body, except that the picker's context is FeeCalculatorActivity.this. Both declare their own contracts and contract fields. The two screens really differ only in showContract and count.

I plan an abstract ContractCalculatorActivity extending RxBaseActivity. It will hold contracts and contract, and an initCalculator(View back, View contractRow, EditText lots) method that does the wiring above. showContract and count become abstract methods on it. I considered a plain helper class in the utils package next to ContractUtils. But the wiring needs bindToLifecycle, finish(), and calls back into showContract and count, so it would have to take the activity and two callbacks. A base class gives all of that directly. I'm keeping the views as @BindView fields in each subclass and passing them in, rather than binding them in the base. The two layouts are different files, and the subclasses still need those fields for their own display code.

In each calculator, initView shrinks to one call to initCalculator. showContract and count drop private and become package-private overrides, because an abstract method cannot be private. The contracts and contract fields move to the base, and the now unused imports go: TextWatcher, Editable, RxBaseActivity, List, TimeUnit, Action1 and RxView. Before deleting Action1 in FeeCalculatorActivity I should check that nothing else in that file uses it.

Some edge cases carry over unchanged. showContract(contracts.get(0)) still runs inside initCalculator, so an empty contract list fails the same way as before. count() is reached through showContract before the user types anything, so it must cope with empty input. The bail version already handles that with its lots == 0 branch. The picker now gets ContractCalculatorActivity.this as its context, which is the same runtime instance, so nothing changes there. Abstract methods called from the base are dispatched to the subclass as usual.

A test should check, for both screens, that the first contract's label and proportions appear on open. It should also check that typing a lot count fills the company and exchange results, that picking another contract updates the labels and recalculates, and that the back button closes the activity.